The small-screen UI tests duplicate helpers that other test classes already have. SmallScreenTest keeps its own recursive walk for collecting a view's text labels, and its campaign pop-up test repeats, inline, the wait-for-dialog-at-a-destination logic that PopUpsPagesAndErrorsJobsTest keeps privately. Both walks and waits should live in one place and be shared across the test suites. That keeps the copies from drifting apart, and it makes the pop-up test short enough to read as a story. What the tests check must not change.

Right now SmallScreenTest has a private `View.labels()`. It recurses through ViewGroups and keeps only the TextViews that are shown and have non-empty text. ScreenSteps has a near twin, the private `View.allTexts()`, which returns strings instead of views and does no filtering. The campaign pop-up test also does its own dialog plumbing. It looks up the NavHostFragment behind `R.id.mainFragmentContainerView`, takes the last child fragment as a DialogFragment, and waits on both the nav destination and `dialog?.isShowing`. It does this twice, once for `firstAttentionDialogFragment` and once for `popUpCampaignDialogFragment`. PopUpsPagesAndErrorsJobsTest already has that exact logic in a pair of private `shownDialog` overloads, one taking an activity and one taking the host.

So the need is plain duplication. I'll move `shownDialog` out of PopUpsPagesAndErrorsJobsTest into JobSteps and make it public there. Both test classes will then import it from JobSteps. In ScreenSteps I'll make the walker public as `View.textViews()`, returning TextViews rather than strings. Then `Activity.texts()` becomes that walk mapped to text, and the small-screen test applies its own `isShown && text.isNotEmpty()` filter.

I could have made the filter part of the shared walker. But `texts()` currently returns every TextView's text, hidden and empty ones included. Filtering inside the walker would quietly change what other tests assert against. Keeping the walker raw and filtering at the call site preserves both behaviours. Returning views instead of strings lets the small-screen test still call `readable()` on each label.

The closing step of the pop-up test still waits for `homeFragment`. It has no dialog to return, so `shownDialog` does not fit. I'll read the destination through `JobSteps.navController(main, R.id.mainFragmentContainerView)` instead of the local host variable. I still need to confirm that this helper's signature really takes an activity and a container id. One subtle difference is that `shownDialog` casts `fragments.last()` only after the wait succeeds, where the old code cast `lastOrNull()` and then used `!!`. The result is the same, and a missing dialog still fails in the wait. With the host lookup gone, the unused imports go too: ViewGroup, DialogFragment and NavHostFragment in SmallScreenTest, and FragmentActivity in PopUpsPagesAndErrorsJobsTest. JobSteps now needs DialogFragment.

The tests themselves are the check. `toolbarLabelsAndTitlesShowWhole` must still see exactly クーポン, 検索 and メニュー in that order, which confirms the filtered walk matches the old `labels()`. The campaign test must still find a fully shown close button and come back to home. Every existing caller of `texts()` should pass unchanged, which shows the string list keeps its contents and traversal order.